When an elevation animation starts, the code infers which interaction produced the current target elevation. It treats 0.dp as focus instead of the configured focused elevation. So any non-zero focused elevation is not recognised, and animating away from a focused state uses the wrong animation spec. The focused case should be detected from the configured focused value.

In elevationAnimation, when we animate rather than snap, I work out lastInteraction by matching animatable.targetValue against known elevations. Pressed and hovered match their configured values, but focus matches a hardcoded 0.dp. That is wrong twice over. A custom focusedElevation other than zero never maps to FocusInteraction, so lastInteraction is null. And a target of 0.dp that is really the default or disabled state gets taken for focus. The fix is to compare against elevation.focusedElevation, like the other branches. The dp import then goes unused and can be dropped.

The when checks its cases in order, so ties resolve as pressed, then hovered, then focused. I'll update the comment to say so. Tests should pin down three things: with a distinct non-zero focused elevation, animating out of focus passes a Focus interaction as the last interaction. Equal pressed and focused values resolve to press. Equal hovered and focused values resolve to hover.